When a BOM is assigned with reload switched on to more than one organization, each organization's copy should point at that organization's own material production info records. That covers the main material, every entry and every co-product/by-product entry. Today this does not reliably happen, so the co-product line can keep the wrong org's record or be skipped. Copies assigned to several orgs at once need to be correct for each org.

In the assign-after plugin, co-product handling goes through the line `isModify = isModify ? isModify : copEntryMatInfo(copEntrys, useOrgId)`. Once something earlier in the method has already set isModify, for example the main material being remapped to the target org's production info, the ternary never calls copEntryMatInfo. The co-product entries then keep whatever they held before, which in a reload to several orgs is not the current org's record. I will always call copEntryMatInfo first and OR its result with isModify. Inside copEntryMatInfo, copentrymaterial is set straight to the object from matInfoMap. That object probably comes from a partial load, so I will instead load the full BD_MATERIALMFTINFO record by its id, and keep null when nothing is mapped. The entry-material lookup's selectFields lacks masterid, and consumers of that field probably expect it, so I will add it there too.

The test should set up production info for three orgs (100 to 102), each with materials 1 to 4, and a BOM that has a co-product entry. It reloads and assigns to 101 and 102 together. It should then assert that each stored copy carries its own org's ids: main material, both entry materials and the co-product material. That is 21 to 24 for org 101 and 31 to 34 for org 102.